ValueMatcher has several overlapping ways to ask the same question: one name takes an array, one takes loose floats, one takes two arrays, and another name does much the same. Callers choose among them inconsistently, which makes it hard to see which rule decides a layout or style. I want a single, uniform float-array matching call everywhere, with every existing decision left unchanged.

This adapter asks ValueMatcher twice with key "22". When it creates a view holder, it inflates the grid layout if the value is one of 41, 42, 44, 45, 47 or 48, and the list layout otherwise. Later, when the value is 42, it sets row gravity in groups of four. Both checks call the overloaded `matches`, which also has a single-float form and a two-array form elsewhere. Meanwhile, some Kotlin callers use `matchesFloat` with loose floats and others use `matchesAny`. I settle on `matchesFloat(key, float[])` as the one form and switch this adapter's two calls to it, keeping the same arrays. The two-array case in the interviews adapter means something different, so it gets its own name rather than sharing this overload.

The value lists must carry over exactly. 43 and 46 are still not in the grid set, and gravity still applies only at 42. Both layouts must still contain the four ids. Every other caller needs the same switch, and the older entry points can probably go once nothing uses them. A test should fix the grid-or-list choice for each listed value and a few that are not listed, and show that gravity changes only under 42.